When this fragment gets an Activity context before any non-Activity context has been attached, it crashes. The code casts a host context wrapper that has never been created. Attaching straight to an Activity should work in any order, so that first-time attachment from an Activity no longer fails.

Right now `hostContext` is only created in the non-Activity branch, from `context.getApplicationContext()`, and an existing one is kept. The Activity branch assumes the wrapper already exists. It casts `hostContext` to `MutableContextWrapper` and calls `setBaseContext(context)`. If the first attach comes from an Activity, `hostContext` is null, and that call throws. After the call, the code goes on to the KNB compat handling, clears `callback` and sets `activityAttached`.

The smallest fix is to create the wrapper lazily in the Activity branch too, seeding it with the Activity, when it is still null. The following `setBaseContext` call then only repeats the base it already has. I keep the one shared wrapper rather than replacing it, because other code probably holds a reference to `hostContext`. I also update the comment in the non-Activity branch, since it would no longer be true that only that branch creates the wrapper.

A test should attach with an Activity first and check that there is no crash, that the base is the Activity and that `activityAttached` is true. A second test should attach with an application context and then an Activity, and check that the same wrapper instance is rebased onto the Activity.